The shared API base class builds its HTTP client and service interface through an in-house wrapper layer, while the rest of the networking code is moving to OkHttp and Retrofit 2. Mixing the two keeps client types inconsistent across the app and blocks the wrapper from being retired. The base class should build services directly on OkHttp and Retrofit 2, keep the existing choice between the default JSON converter and a caller-supplied Gson, and keep delivering response callbacks on the main thread so listeners can update the UI.

Right now `createConnectService` gets a wrapper `HttpClient` from `OkHttpClientHelper.createClientWithInterceptor` with the raw-response listener, headers and timeouts. It builds a `RestAdapter` on the base URL and adds either a default converter factory or a Gson-based one, depending on whether `mGson` is null. Then it creates the interface from `getRetrofitInterface()`. Every one of those types belongs to the wrapper layer, so this class can't share clients or calls with code that already uses `retrofit2.Call` and `okhttp3.OkHttpClient`.

I'll replace them one for one: `OkHttpClient` for the client, `Retrofit.Builder` for the adapter, and `GsonConverterFactory.create()` or `GsonConverterFactory.create(mGson)` for the two converter branches. The null check on `mGson` stays exactly as it is. I also want to set the callback executor explicitly to a main-looper `Handler`'s `post`. The listeners probably touch UI, and I'd rather the thread they run on be fixed here than depend on a platform default. The favourites request in `LaunchNavigator` gets the same executor, so the two stay consistent.

Other pieces need to move with this. `OkHttpClientHelper` has to build and return `OkHttpClient` and `OkHttpClient.Builder`. Its `RequestInterceptor` still needs a look to confirm it works as an OkHttp interceptor. Subclasses that pick a call in `selectCaller` probably need to use `retrofit2.Call`. A test should check three things: callbacks arrive on the main thread; a supplied Gson is actually used for parsing; and the timeout rule in the helper is unchanged, where -1 means unset.